The base HTTP activity exposes two accessors, getHandler and getHandler2, and both return the same message handler. Callers pick between them at random, which suggests two different handlers where there is only one. Collapse them so every caller uses getHandler.

In the base activity, getHandler and getHandler2 both simply return getMessageHandler(). That makes getHandler2 a redundant alias. OrderWaitingActivity uses it in two places: to post OrderWaitingFinishTask after 2000 ms, and as the null guard before it clears waveHandler and handler3 messages. The comment there says the removals depend on getHandler2 being non-null. Since both accessors return the same object, switching to getHandler changes no behaviour. I will also update the comment so it names the accessor that remains.

Keeping getHandler2 as a deprecated wrapper would leave the confusion in place, so I remove it outright. That means every caller must move in the same change or the build breaks. This covers the feedback, password, more, order detail and pay, home and my-info screens, plus NetworkUtils.resolveHostAsync and its comment. Any other callers still need a search. A compile with no remaining getHandler2 references is the real check. The delayed tasks should still fire through the same handler.